The click-guard extensions in utils.ext are named setNoFastClickListener and setCheckLoginAndFastClickListener. The "set" prefix makes them read like Java-style setters, or like a property that can be assigned, when they are Kotlin extension functions that take a lambda. The extensions should have names without the prefix. Every screen that uses them should be moved to the new names so the codebase stays consistent and nothing keeps calling the old ones. Click behaviour must not change at all.

Many screens wire their click handling through two extensions. setNoFastClickListener takes a lambda, and the name suggests it drops rapid repeat taps. setCheckLoginAndFastClickListener takes the activity plus a lambda and probably checks login before running it. This fragment uses them on the health-science, expert, hospital-registration and shopping entries, and on the feedback entry, which needs login. The only problem is the name. The "set" prefix is a setter convention that reads oddly at call sites ending in a trailing lambda, so I want noFastClickListener and checkLoginAndFastClickListener.

I'm doing a straight rename, not adding aliases or keeping deprecated wrappers. With wrappers, two names would stay in use and the old one would keep spreading. The call sites are plain imports plus method calls, so a mechanical rename is cheap. The definitions in utils.ext need renaming, and so does every importer. That includes TabMeV2Fragment, FeedbackActivity, AppointmentRegistrationActivity and DoctorHomepageV2Activity, and probably more. A project-wide search for both old names should come back empty afterwards, including any Java callers, which would see the functions through the generated file class. The signatures stay the same. The lambda bodies, the activity argument passed to the login variant, and the URLs such as ApiUrls.mShouNetBaseUrl joined with "hospital.html" stay exactly as they are.

The only risk is a missed import or call site. The compiler will catch those, so a clean build is the main check. Behaviour-wise, a test or manual pass should confirm two things. A quick double tap on a renamed view still launches the target once. The login-guarded feedback entry still blocks logged-out users and opens FeedbackActivity when logged in.